Several local variables in XShowManager have names that are misleading or cryptic, which makes the code harder to read and review. In getEngineType an int holding an engine type is called "engine". The background show-loading thread is called "shower". An ActivatePartCommand is held in "acp". Both reflectively loaded classes, the Director subclass and the Show subclass, are called "dc". I want these renamed so that each name says what the variable holds. This is a readability cleanup only: behavior, thread names, logging and the public API must not change.

Each of these names is local to a single method or block, and each one misleads a little. In getEngineType the local starts as TYPE_UNSPECIFIED and only takes engineType when isRunning() is true. Calling it "engine" suggests it holds an engine object, so "type" fits better. In the async load path the anonymous Thread is already named "ShowLoader: " plus the URI, and the comment calls it the loader, yet the variable is "shower". I'll call it "loader" so the variable matches the thread name and the comment. "acp" is a jumbled abbreviation of ActivatePartCommand, and "command" is clearer.

The "dc" case is the most confusing. In the director setup, dc is the class loaded from directorClassname, so "dc" plausibly means director class. A few lines further on, a separate try block reuses dc for the class loaded from showClassName. A reader could easily think the second block is still dealing with the director. Renaming them to directorClass and showClass makes the two lookups clearly distinct. They sit in separate try blocks, so there is no scoping clash either way.

I am keeping this strictly to renames. There are other things I could touch, such as the raw Class and Constructor types or the deprecated newInstance call. Changing those would alter generics or exception behavior, and that belongs in its own change. The Debug.log calls, the daemon flag, the thread name string and the captured fields inside the loader stay exactly as they are. Every name involved is local, so no other file should need changes. Within each method I still need to check that every use of the old name is updated. For example, setDaemon and start must both go through loader, and the getDeclaredConstructor call must go through showClass.

There is no behavior to test beyond what already exists. A compile plus the existing tests around getEngineType, async and sync show loading, part activation, and custom Director and Show class instantiation should all pass unchanged. If any of that lacks coverage, a useful test would pin that getEngineType returns TYPE_UNSPECIFIED when nothing is running.